The logical solver's technique bookkeeping is hard to read. Each solving technique is typed by a one-letter class, T, whose index field is just `i`. The increment methods in LSStats take a parameter named `t_instance`, so the weight tables read like noise. LogicalSolver also carries misspelled identifiers: "Numbeers" in the fixed-numbers table, and "Straigh" in the straight-cage fill helpers. LSStats.clone has a cast it does not need. Please give all of these clear, correctly spelled names and remove the needless cast. Solver behaviour, technique indices and the weight values must stay exactly the same.

LSStats keeps two static weight tables, `_itfTable7` for sizes 7 and below and `_itfTable8` for sizes 8 and up. Both are sized by `T.getCount()` and filled by writing to `T.<rule>.i`. `incTechCountA`, `incTechCountB` and `incTechCountC` each take a `T t_instance`. Each bumps its counter and adds `_itfTable[t_instance.i]` to the matching hash. `clone` copies `_counterTable` through `(int[]) _counterTable.clone()`.

Nothing here is broken at runtime. The trouble is readability. A class called `T` looks like a generic type parameter, `i` looks like a loop variable, and `t_instance` does not follow the naming style used elsewhere. LogicalSolver has typos that are easy to repeat when writing new code: `_fixedNumbeersTable`, the `fixedNumbeersTable` parameter of `clearFixedNumbers`, `fillHStraighCage` and `fillVStraighCage`. The cast in `clone` is noise, because an array's `clone()` already returns the array type.

The technique class is almost an enum already: a private constructor, one static constant per rule, and a sequential index. Turning it into a real enum is tempting. I keep it a plain class, named `Tech`, with explicit `index` and `name` fields. That keeps this a pure rename with no change in semantics, and it leaves every call site's shape intact apart from the names. A switch to `ordinal()` and `name()` is a separate decision that deserves its own review. I also document the invariants that the current code only implies. `_instanceList` must be declared above the rule constants, because static initializers run in textual order; otherwise the first constructor would find the list null. Declaration order sets each index: A rules get 0 to 10, B rules 11 to 28 and C rules 29 to 35, 36 in all.

The main risk is moving an index by accident. I carry the rule constants over in exactly the same order, and I keep every table entry's value unchanged, including the explicit `0.0f` entries in `_itfTable8`. For `B_singleRow1CellContainsOnly1CdInRow`, that zero means the B count still rises at size 8 and above while `_hashB` stays the same. That comment stays beside it. Both tables should still cover all 36 rules, so `tech.index` is always a valid index into `_itfTable`.

Every reference to `T.<rule>` across the solver has to become `Tech.<rule>`. One example is the `incTechCountB(T.B_multiRowsPmCdCountEqRowCount)` call in LogicalSolver, and there are probably more in other solver files that I still need to check. The old `T` class has to go once nothing refers to it. In LogicalSolver I rename the private field everywhere: the constructor, the init/reset path, `getRowFixedNumbersTable` and `getColFixedNumbersTable`, and the doc comment that mentions the field. I also rename the two fill helpers and their call sites in the cage-fill dispatch. All of these are private, so nothing outside the class should break, but a project-wide search for the old spellings is worth doing.

A test should pin down that the rename changes no numbers. It should check that `Tech.getCount()` is 36, and that the indices run 0 through 35 in declaration order with no gaps or duplicates. It should check that each rule's `name` matches its field name. It should run the solver over a fixed set of puzzles at both small and large sizes and compare the A, B and C counts and hashes against values recorded before the change. Finally, it should check that a cloned LSStats holds its own copy of the counter table, not a shared one.